The article content screen has leftover redundant casts, such as an Integer cast on the last answer id and an ArrayList<String> cast when iterating the difficult words. They add compiler and lint noise and obscure the real types. Remove them without changing behaviour.

In the answer-handling runnable, the code reads the last element of answerIds and casts it to Integer before assigning it to an int. In the word-list saving block, it iterates difficultWords through an ArrayList<String> cast. These fields are probably already declared with generic element types, so the casts do nothing except trigger redundant-cast warnings. The ArrayList cast also assumes a concrete list class that the loop doesn't need. I'm cleaning up the same kind of casts around subtitleCues in the video screen, so this keeps the two consistent.

Without the cast, the int assignment still auto-unboxes. A null entry in answerIds would still throw at that point, as it does today. The loop only needs an iterable of strings, so iterating difficultWords directly is enough. I should confirm the declared types of both fields so this compiles cleanly without unchecked warnings. Behaviour should not change, so existing tests around answer option selection and word-list saving should keep passing.